The weather cache record loader no longer compiles. The thread utilities moved from the `core` package to `app.core`. The weather manager now exposes its cache through a getter instead of a property. The JSON disk loader's "missing file is fine" option has a different Kotlin name. The loader needs to build against these APIs without any change in behaviour.

`WeatherCacheRecordLoadTask` imports `ThreadUtils` from `core`, reads `WeatherManager.cache` both in its constructor and again in `doStart`, and sets `loadTask.noFileOk` on the `JsonDiskLoadTask`. Those names no longer line up with what the rest of the code is moving to. Sibling classes such as `WeatherLoadTask`, `CurrentWeather` and `WeatherUpdater` are switching to `app.core.ThreadUtils` and `WeatherManager.getCache()`. The loader flag probably surfaces as a Java-style boolean property now, so Kotlin sees it as `isNoFileOk`. I'll import from `app.core` and call `getCache()` in both places. I'll set `isNoFileOk = true` so a missing cache file still gives null JSON and a null record rather than an error.

I'm doing a straight rename and not wrapping anything in compatibility shims, because the other call sites are being migrated the same way. Keeping the old path would leave two spellings of the same access. Behaviour has to stay identical. The memory cache is still checked at construction and rechecked at start, and `putNew` stays false. A test should confirm that a missing cache file finishes the task with a null record and no error. It should also confirm that a record already in memory is picked up in `doStart`. I still need to check the remaining callers of the old names elsewhere in the project.